The blocklist screens still reference helper classes with opaque names such as F.b1_2 and r.a0_2, which makes the onboarding layout and its siblings hard to read and maintain. The helpers should have descriptive names and packages, with rendering left exactly as it is.

OnboardingContent builds its outer modifier by wrapping SizeKt.FillWholeMaxSize in ComposedModifierKt.composed with a factory constructed as r.a0_2(3), then padding it by 24 and 16. The class name says nothing about its job. The name I am moving it to, WindowInsetsPaddingFactory, suggests it applies window-inset padding, but I still need to confirm that against the class body. The import F.b1_2 is just as unclear. Both helpers move to meaningful homes: lambdas.WindowInsetsPaddingFactory and ui.ViewPlumbing. The constructor argument 3 and the padding values do not change, so behaviour should be identical.

This is a rename, not a rewrite. I considered inlining the factory or replacing it with a stock Compose insets modifier, but either could subtly change padding or recomposition. Every blocklist file importing F.b1_2 switches to ui.ViewPlumbing. FilterBar's androidx.compose.foundation.e_2 becomes lambdas.HorizontalScrollFactory in the same pass. The build should show no remaining reference to the old names. A screenshot or layout test should confirm that onboarding padding and insets look the same as before.